A view animation group's listener is a different listener type from the one used by single view animations, so callers cannot reuse one listener for both. The group should take that same listener type and report one start when the group begins and one finish after all its animations end. After that, the group should be able to start again.

Today `ViewAnimationGroup` stores its `listener` as an `AnimatorListenerCompat`. Its `updateListener` is an `AnimatorUpdateHandler`, which each animator receives through `setListener2`, and only when a listener is set. I want the group to speak the same `ViewAnimationListener` type as single animators. So I am retyping `listener` and replacing the handler with a small listener that joins the group's animations. That joining listener forwards `onStart` to the group's listener once, guarded by a `started` flag. It counts `onFinish` calls and forwards one only when the count equals `animators.size()`. Then it clears `endCount`, its own `started` and `group.started`, so the group can start again.

Animators now receive it through the plain `setListener`, still only when a listener is set. The count assumes `animators` does not change while the group runs; an empty group never reports. Tests should check a single start and a single finish across several animators. They should also check that the group reports both again on a second run.